The rank tab (tab 2) in the main tabbed screen shows no options menu at all. Only the boutique tab (tab 1) and tab 0 get a menu today. Users on the rank list therefore have no way to refresh it from the menu, and no menu route to settings, exit, account, feedback, help or about. The rank tab should offer the same menu as the boutique tab: refresh, settings and exit, plus the shared entries. Refresh should reload the rank list itself. Tab 3 should keep having no menu.

Right now onCreateOptionsMenu builds the refresh/settings/exit items with ids 1/2/3 only when tabHost.getCurrentTab() is 1. Tab 0 gets settings/exit as ids 1/2. Every other tab returns false, so tab 2 shows nothing. onOptionsItemSelected depends on that same mapping. Id 1 on tab 1 sends message 101 to the home refresh handler and resets TabHomeBoutiqueView.flag. Id 1 on tab 0 opens SystemSettingActivity. Id 2 opens settings on tab 1 and shows the exit dialog on tab 0. Id 3 always shows the exit dialog.

I'll widen the tab-1 condition in both methods so it also accepts tab 2. That keeps the id meanings identical between the two list tabs and avoids a separate id scheme. Settings and exit then work on tab 2 with no extra handling. Refresh needs its own branch. The boutique refresh goes through the application's home refresh handler, and I don't want to reuse message 101 for the rank page without checking what that handler does. Instead, on tab 2 I take the current activity from getLocalActivityManager() and call doRefresh() on it as a TabHomeRankActivity. I still need to check that tab 2 really hosts TabHomeRankActivity. I also need to check that doRefresh is accessible and does a full reload. If either is off, the cast fails at runtime or the refresh does too little.

The new tab-2 branch for id 1 can sit before or after the tab-0 branch, since the two conditions cannot both hold, and tab 0 keeps opening settings either way. The Javadoc and the "Id 3 only exists" comment need to say tabs 1 and 2. Tab 3 should keep returning false. Tests should check that tab 2 shows refresh/settings/exit, that refresh calls the rank refresh and does not touch TabHomeBoutiqueView.flag, and that tabs 0, 1 and 3 behave as before.